Sorting tracks for selection still works on the old track-group wrapper and orders them by index. That puts the last-listed track first, whatever its quality. Tracks should be ordered by bitrate with the highest first, so the best-quality track leads the list.

Today case 2 of SortComparator casts both arguments to TrackGroup2 and returns rhs.index - lhs.index. That puts higher indices first. Index is only list position, so the order says nothing about quality. Callers that take the first element get whichever track was listed last. I want to sort androidx.media3 Format objects instead and order by bitrate, still highest first, by returning rhs.bitrate - lhs.bitrate. I'll also import ComparisonChain, probably so other cases can be tidied the same way or ties broken later.

Subtracting can overflow only for extreme values, and bitrates are well within int range. Format.NO_VALUE (-1) for an unknown bitrate sorts such tracks last, which is acceptable. Every caller that uses comparator type 2 still needs a look: they must now pass Format lists rather than TrackGroup2, or they will hit a ClassCastException. A test should pin down descending bitrate order and that an unknown-bitrate format ends up last.